The TimeUtils unit test does more than check date math. It also asserts that the app's display name is "存钱计划", and to do so it reaches into the app module's resources. That couples a library utility test to app branding. The test should verify only the TimeUtils behaviour it exists for.

Today the test checks TimeUtils.getLastYearTime for the two StoreMoneyDialog cases. With the input "2026-12-17", the 365-day case (false) must give "2027-12-16" and the 52-week case (true) must give "2027-12-15". After those, it reads com.jalvivan.app.R.string.app_name through RuntimeEnvironment.getApplication() and compares it to "存钱计划". That last assertion has nothing to do with time calculation. It makes a libbasecoreui test depend on the app module's resources, so a rename or a resource reshuffle in the app could fail a utility test.

I'll remove that assertion and the RuntimeEnvironment import it alone uses. I'll leave the two date assertions and the Robolectric runner untouched, because they pin the actual contract: the off-by-one versus off-by-two end dates for the two plan kinds. I'm not adding a replacement check elsewhere. Whether the app name is worth testing at all belongs with the app module's own tests, if anywhere.